The string forms of the digests in HashUtil (sha1String, sha256String, md5String) return garbage today. They decode the raw digest bytes as text instead of writing them in a readable form. Invalid byte sequences become replacement characters, so the result cannot be compared with published hash values or turned back into the digest. These methods should return the digest as lower-case hex, two digits per byte.

Right now each of the three string methods takes the digest bytes from sha1Bytes, sha256Bytes or md5Bytes and builds a String from them using the class's `encoding`. It catches UnsupportedEncodingException and prints a WARN code. If that catch runs, it falls back to returning the input `text` itself. So the caller gets either mojibake or, in the fallback, the plaintext that was meant to be hashed. Neither is a usable digest. The section comment even describes these methods as "encoded for UTF-8", which is the mistake itself. Digest bytes are arbitrary, not encoded text.

I'll replace the decoding with HexFormat.of().formatHex, which gives lower-case hex with no separators. It throws nothing checked, so the try/catch, the fallback to `text` and the warning prints all go away. Callers that already need Base64 probably have a separate path, and Base64 is not what these names promise. A null digest still throws NullPointerException, which I'll keep stating in the comment. I'll also reword the section comment. The encoding-related imports may now be unused in these methods and still need a look.

Callers that stored or compared the old garbled strings would change behaviour, so their uses need checking. A test should pin all three methods against the published "abc" values for SHA-1, MD5 and SHA-256. That checks both the hex format and the lower-case output.